The dispatching callback class still presents itself as a layout Callback, even though that job is no longer routed through it. It also imports TaxRate from its old package, which no longer matches where the type lives. It should build against the current TaxRate and implement only the callbacks it actually serves.

Right now DispatchingCallback imports layout.Callback and app.rates.TaxRate. It implements Callback alongside HelpCallback, Preference.OnPreferenceChangeListener, SynchronizationGuard.CriticalSection and Continuation, and it picks a branch by kind, casting target and argument to match. TaxRate now comes from finance, so I switch that import. I drop Callback from the implements clause and remove its import, along with any Callback override this class probably still carries. Keeping a dead interface would let callers hand this object to layout code, where a kind that doesn't match would fail on a cast.

I could fold more into this class, but the Javadoc already warns that a kind reaching the wrong method breaks. So narrowing it is safer than widening it. The comment still says kinds share numbering across "all three callbacks", and it needs a look so it matches the interfaces that remain. I still have to find every place that passes a DispatchingCallback where a layout Callback is expected and move it elsewhere. Tests should check that preference-change and help kinds still reach the right branch, and that the tax-rate path compiles and works with finance.TaxRate.